The click listeners for chat messages copy their fields (holder, message) into local variables at the top of onClick before using them. These aliases add noise without purpose. Remove them so each handler reads its fields directly, with no change in behaviour.

In ForwardMessageClickListener.onClick, holder and message are first copied into final locals imageMessageViewHolder and chatMessage. The code then null-checks the holder copy, clears the selection, toggles the message copy, and starts MessageForwardActivity with the holder's context. The copies add nothing. The fields are read once at entry, and nothing in onClick reassigns them, so reading them directly is equivalent. The same pattern shows up in the related listeners for attachments, audio forwarding, selection, long click, vcard, open message and calendar events. I'm cleaning them up together so they read alike.

The order has to stay the same. requireNonNull(holder) still throws before the selection is touched, and clearSelection still comes before toggleSelection, so this message is the only one selected when the forward screen opens. No other callers need changes. A test should check that clicking leaves only this message selected and starts the forward activity. It should also check that a null holder throws before clearSelection runs.